The About screen shows a hard-coded version, " 2.2.1", so it falls out of date whenever the app is released. Its terms link also opens the privacy page. The label should show the installed app's version, and the terms link should open the terms page, so users see accurate information.

Right now `onCreate` builds `mVersion`'s text by taking string `j0` and appending the literal " 2.2.1". A comment there even admits the value is not read from the package. Every release that forgets to edit this line shows the wrong number. I want to read the version at runtime through the `AppUtils` helper, keeping `j0` plus a single space as the prefix. I still need to confirm that the helper returns the package's version name, and what it returns if the lookup fails, so the label never ends up showing "null".

In `applyPrivacyLinks`, one of the clickable spans starts a VIEW intent for privacy.html. From the shape of the method, this is probably the terms span, so pointing it at terms.html fixes a link that goes to the wrong page. I should check that the other span still opens privacy.html. The empty catch around `startActivity` stays as it is.

A test should check that the label equals `j0`, a space, and the package's version name. It should also check that tapping each link opens the matching page.